The script manager has several small bugs in everyday file handling. The "Create New Script" dialog can accept an empty name if an earlier dialog left the name marked as valid. The duplicate check wrongly reports a clash whenever an existing name merely ends with the new one, so "abc" is rejected because "xabc" exists. The back row in a folder whose path ends in a slash leads to that same folder instead of its parent. Moving a folder copies it but leaves the non-empty original in place. Each of these should behave as a user expects.

Today the fab handler builds the create dialog without touching ableCreateNewP, so whatever the text watcher last set survives from a previous dialog. If the last name typed was valid, a fresh, empty field starts out as acceptable. The field always opens empty, and an empty name is never valid, so I reset the flag to false when the dialog opens and let the watcher take over from there. That is simpler than trying to clear it on every dismissal path.

findDuplicate tests each cached path with endsWith(NewFileName), which matches on any suffix. I require a "/" right before the name so that only a whole last path segment counts. This assumes the entries in fileListString are full paths containing a slash, which is probably true since they come from _getListFiles. A bare name with no slash would no longer match, and I should check that case. The check still only looks at the cached list and not at the disk.

The back row for a path ending in "/" computes a substring up to lastIndexOf("/") of _Path. It then takes a second substring at that same index, which changes nothing. The result is the current folder with its trailing slash stripped, not the parent. I keep the trimmed string and cut it at its own last slash, which gives the real parent. If the trimmed string has no slash at all, lastIndexOf returns -1 and the substring would throw. I need to check whether such a path can reach this code.

In MoveTask, both branches call sourceLocation.delete() after copyDirectory. File.delete cannot remove a directory that still has contents, so moving a folder leaves the original behind. I switch to FileUtil.deleteFile on the absolute path. I should confirm that helper deletes recursively and also handles plain files, since both branches use it. The delete still only runs after copyDirectory returns, so an IOException skips it and the source is kept. Tests should cover these points: an empty name is rejected on a freshly opened dialog, "abc" is not a duplicate of "xabc", the back row of "/a/b/" points to "/a", and a moved non-empty folder is gone from its source.